The credit-terms delete task in the UI no longer fits the business layer. The types it relies on for the settings object, the term rule, the usage result and the usage reason have been reorganised and renamed there, so this class no longer compiles. It needs to follow the current business API while behaving exactly as before. A rule removed or replaced meanwhile must still count as deleted. Terms in use must still be refused, with a message naming invoice or quote. Terms that are free to delete must still go through the usual confirmation.

Today DeleteTermsTask holds a PaymentTerms and takes a Workspace as its schedule, which it passes on to DeleteAction. In confirm() it looks the rule up again in SortedTerms by name. It compares the result by reference, so a rule that was removed, or replaced by another object with the same name, counts as deleted. It then asks the store for a Conflict from findUsage. If that is null, the user is asked to confirm. Otherwise it checks whether conflict.reason equals UsageType.HAS_INVOICES and shows the "cannot be deleted" message, naming invoice or quote accordingly. The business types behind all of this have moved. The settings object is now AccountSettings in the model package, the rule is TermRule, and findUsage returns a Pair whose first element carries a UsageReason.

I mean to do a straight type substitution and not touch the logic. The field, the constructor and the local in confirm() become TermRule, and the schedule parameter becomes AccountSettings. The reason check reads usage.first against UsageReason.HAS_INVOICES. I won't rely on the Pair's second element; I still need to check what it holds before anything uses it. The reference comparison has to stay a reference comparison, because switching to equals would silently stop catching a rule that was replaced under the same name.

CreditTermsLookupDialog constructs this task and calls findByName itself, so its locals and formatting casts have to move to TermRule as well. Its getSettings() probably already returns AccountSettings, but that still needs a look. Tests should cover three cases. A replaced or missing rule is treated as deleted. A null usage leads to the confirmation prompt. A non-null usage refuses deletion with "invoice" only for HAS_INVOICES and "quote" for any other reason.